Several database update calls pass a bare 0 as the conflict-handling argument to updateWithOnConflict. It is hard to see at a glance which conflict behaviour these updates rely on. I want every such call in the provider, the reminder database helper, the string utilities and the app-config provider to state that behaviour by its named meaning, with no change to how the updates run.

In this provider, the prescription-image branches call updateWithOnConflict on RX_IMAGES keyed by R_IMAGE_ID and pass a literal 0 as the last argument. The same literal appears elsewhere: in ReminderDatabase for RX_REMINDER and RX_PRESCRIPTION, in the Kotlin helper for RX_DAILY_REMINDER, and in AppConfigContentProvider for the appconfig table. The 0 is SQLiteDatabase.CONFLICT_NONE, so the calls work, but a reader has to remember the constant table to know that no conflict clause is applied. Someone might also mistake the 0 for "replace" or "ignore".

I'm replacing each literal with SQLiteDatabase.CONFLICT_NONE. I'm not switching to plain update(), even though it would be equivalent, because keeping the explicit conflict argument makes the chosen behaviour visible. It also leaves one obvious spot to change if a different policy is ever wanted. The value passed stays 0, so the where clauses, the arguments and the returned row counts are untouched. Each file probably needs the SQLiteDatabase import checked, since some may not yet reference the class. A test would only confirm that image and reminder updates still report the same row counts.